When the live list's search query changes while a first-page load is still in flight, the older response can arrive last and overwrite the list. The user then sees results for a query they no longer have. The list should only ever show results for the current query.

Right now loadFirstPage calls fetchPage(1). On success it sets loadState to 1 and replaces lives, endReached and error in the state, whatever the current query is. If the user edits the query and a new load starts, both requests run at the same time. Whichever finishes last wins, so a slow response for an old query can replace fresh results. The fix is to capture the query from mutableState before fetching. Then, inside update, the lives, endReached and error fields are applied only if the state's query still matches. Otherwise the state is returned unchanged.

I could cancel the earlier job instead. That needs job tracking elsewhere, and checking inside update is atomic with the state read. The failure path still sets the error regardless of query, and loadState is still set to 1 even when the result is discarded. Both probably need a look. A test should pin down this case: the query changes before a slow first page returns, and the list keeps the newer query's results.